When the user leaves the player screen, the activity's MediaPlayer is stopped but never released, and the repeating progress updates keep running on the main thread after the activity is destroyed. Leaving the player should fully free the media player and stop all scheduled progress work, so nothing leaks or keeps ticking against a dead screen. A test should guard this behaviour.

Right now the player activity's onDestroy calls super.onDestroy() and then mediaPlayer.stop(). That is all it does. The player's native resources are never released, so the ShadowMediaPlayer stays in the stopped state rather than END. The progress updates are posted through threadHandler. As far as I can tell, nothing removes those callbacks, so they probably keep re-posting on the main looper after destroy. The fix in onDestroy is to call mediaPlayer.release() after stop(), then threadHandler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, which is simpler and more robust than tracking one specific runnable. I'll keep stop() before release() as it is now.

For the test I need control over the lifecycle, not just a set-up activity. So I'll split openRow into a helper that returns the ActivityController, and keep openRow as a thin wrapper calling get() so the existing tests don't change. The new test opens row 0 and captures the MediaPlayer before teardown. It then drives pause, stop and destroy and asserts the shadow state is State.END. Next it idles the main looper for 200ms and asserts getNextScheduledTaskTime is Duration.ZERO, meaning no task is queued. That idle step matters: a leftover progress runnable would fire and re-post itself, and the check would catch it.